Screen tests in several packages need to read all the text visible on an activity. Today that text-reading helper sits in the coterie UI test helper (`Ui`), next to coterie-specific actions like tapping rows and long-pressing. Any screen test that wants on-screen text has to depend on that coterie helper, even when it tests something unrelated. I want text reading to be a general test utility, shared at the same level as `Background` and `TestUser`. The existing coterie, classification, message and setting tests should use it, and every assertion should behave exactly as it does now.

Right now every screen test reads visible text through `Ui.texts(activity)`. The callers treat the result as an ordinary collection of strings. They call `contains` inside `Background.until` polling loops and `containsAll` with `java.util.List.of(...)`. They negate `contains` to wait for something to vanish, and `CoterieSettingActivityTest` streams it with a regex match and also prints it with `toString()` as the assertion message. So whatever replaces it has to return the same kind of collection with the same contents, or these checks quietly change meaning.

The trouble is where the helper lives. `Ui` is in the `ui.coterie` test package. `MessageActivityTest` already imports it from there, and `CoterieSettingActivityTest` pulls in `ui.main.MainActivity`, so tests outside coterie screens depend on it too. Gathering text from a view tree is not tied to coterie screens. It belongs with the other project-wide test utilities in the root test package, `Background`, `TestUser` and `AppTestRunner`. I'll add a small `Screens` class there that owns `texts`. Each test file then imports it alongside `Background` and switches its calls.

I could leave `Ui.texts` in place and simply re-export it, but then there would be two names for one thing and new tests would keep reaching into `Ui`. I'd rather move every caller, then check whether anything inside `Ui` still uses `texts`. `Ui.row`, `longPress` and `tap` probably locate views by their text and may rely on the same traversal. If so, `Ui` should call the shared helper rather than keep its own copy. I still need to look at how `Ui` is built before I delete anything. Interaction helpers like `tap`, `tapId`, `longPress`, `answer`, `start`, `row` and `qrImage` stay on `Ui`. Only text reading moves.

The edge cases are about completeness of the text set. Several tests check that text is absent, for example `!...contains("Stories")` after moving a classification, and `assertTrue(!...contains("Owner FortyFour"))` when the user has no rights. These negative checks pass trivially if the new traversal sees less than the old one did. The same goes for texts that come from toasts or dialogs, such as `message_cannot_empty`, `classify_name_not_null_limit_20_word` and the "no right to do this in the coterie" error. These are probably gathered from something beyond the activity's own view hierarchy. Whatever the old helper scanned, the new one must scan too, so I'll carry the body over unchanged rather than rewrite it.

Beyond `CoterieMemberActivityTest`, the classification, message and coterie-setting tests all need the new import and their calls switched. Other tests probably use `Ui.texts` as well, so I'll search the whole test tree for the name and convert every caller. Then I'll decide whether `Ui.texts` can go entirely. The `open` helper in `CoterieSettingActivityTest` uses the text check to wait for a screen to load, so it changes the same way.

No production code changes, so the tests themselves are the check. After the switch, the whole screen-test suite should pass with the same assertions. It is especially important that the negative `contains` checks still fail when the text is present, which shows the collection is just as complete. The message-filter test flips between a filter that hides "Water the roses" and `all`, which shows it again. It covers both directions in one run, so it is a good test to watch.